Commands in the control layer fetch the current diagram and project views through several different static entry points. Selection lookup in the diagram-based UML conversion command should go through the single application context like the other commands, so view access is consistent and easier to maintain.

Today ConvertToUMLFromDgmCommand answers selectedElements() by calling the static ViewManager.getDiagramView() from the jsystem.contextmanager package and returning its selected models. Sibling commands reach views in different ways, through ViewManager in jsystem.context or through SystemContext.viewManager. They are all being moved to AppContext.application, which exposes getDiagramView() and getProjectView(). If I left this command on the old ViewManager, it would keep a dependency on a class that is probably being retired.

The fix is small. I swap the import for AppContext and call AppContext.application.getDiagramView().getSelectedModels(). The behaviour stays the same: it is still the diagram view's selection, and it is still not null-checked, as before. ConvertToUMLFromPrjCommand gets the same treatment for the project view. I should still check that no other reference to the old ViewManager remains. A test should confirm that selectedElements() returns the diagram view's current selection.